The generated view-binding classes look up their child views through `w0_2.O`, a helper of unclear purpose imported from a `com.google.common.collect` package. View lookup should go through the view-binding library's own child-view lookup, so the bindings depend on a clear, supported API and behave predictably.

Today `bind()` in `ActivityLiveClassRecordingWebViewBinding` sets `id` to `R.id.live_class_web_view`. It then fetches the `WebView` with `w0_2.O(rootView, R.id.live_class_web_view)` and treats a null result as a missing view. In that case it builds a message from `getResourceName(id)`. What `w0_2.O` really does is unclear, and it is odd for a collections package to supply view lookup. Every other binding class uses the same import and call, so all of them share this dependency.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, …)` in its place. That method returns null for an absent id, so the null check and the missing-id message stay as they are. Some call sites have no cast and rely on the assignment type, which probably works through the method's generic return type. The casting sites keep their casts, and a view of the wrong class still fails the cast.

Every binding class needs the same swap. Once nothing uses `w0_2`, the import should go everywhere.

Tests should check two things. Binding a layout that contains `live_class_web_view` returns a populated binding. A layout without that view fails with a message naming that id.